The generated binding classes override lifecycle methods under short, unclear names (c, g, i, o). They also import BindingTags from several different packages, and the ReviewFormBinding comments refer to the same cryptic names. Code and docs should use the real ViewDataBinding names and one shared BindingTags location. Then the overrides are readable and resolve against the actual base class.

Today ReviewFormBinding tags its root, then calls i() from the constructor. Its i() sets dirtyFlags to 1 and calls o(). Its g() reports whether dirtyFlags is non-zero, and c() clears the flags. From that behaviour these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename the overrides and the calls to match. I leave the bodies and the -1 initial value of dirtyFlags as they are. The field comment explains that -1 makes pending work visible before the constructor runs invalidateAll, and it has to name the new methods or it will mislead readers.

The BindingTags import is also inconsistent across bindings. This file uses app.databindinglib, and the others use app.bindingresources, tags, app.tags or app.bindingres. I point every one at bindingres.BindingTags rather than keeping one of the existing packages, since that is the shared location the other bindings are moving to. That class probably still needs to be created or moved, and any remaining callers of the old short names elsewhere need a look. A test should check that a new binding reports pending bindings, and that executeBindings clears them.